The Returns & Exchange screen requests its support menu with the language and country values in the wrong order, so it can load the wrong locale's content or none at all. It should request the menu for the user's country and language, like the Tracking Order screen does.

Right now `ReturnsExchangeViewModel` calls `repository.getSupportMenu` with `prefs.languageCode()` first and `prefs.countryCode()` second. `TrackingOrderViewModel` calls the same method with the country first and the language second, so the parameter order is probably country, then language. I still need to check the repository signature to confirm. Both arguments have the same type, so the compiler can't catch the swap. The fix is to reorder the arguments at this call site. Changing the repository signature would disturb the other callers that already pass them correctly.

While I'm here, I'll switch the `init` injection from casting `application` to the typed `getApplication<PelbetroStoreApplication>()`. That matches the other view models, and the null-safe `component?.inject(this)` call stays as it is. A test should use a mocked repository and check that `getSupportMenu` receives the country code first and the language code second. It should also check that both the success path and the error path still end in `postEvent`.